The database class has two playlist-music delete methods, and one of them is named PlayListMusicDelete2. That name doesn't say how it differs from PlayListMusicDelete, which deletes by playlist id. Give it a name that says it deletes a track for a given user, so callers can tell the two apart.

PlayListMusicDelete removes a row from TB_PLAYLISTMUSIC matching a playlist id and a music id. The "2" variant matches on TB_PLAYLISTMUSIC_USERGUIDID and the music id instead, so it removes the track from every playlist row tied to that user. A numeric suffix hides that difference. I'll rename it PlayListMusicDeleteByUser and keep the signature and the query exactly as they are. An overload on PlayListMusicDelete is no good, because both methods would take two Strings and there would be no clean way to tell them apart.

The caller I know of is in MusicActivity. When a favorite is removed, it passes the stored user_GuidId and the music id, so that call needs updating. Other call sites still need a project-wide search. The database behaviour doesn't change, so a build that compiles, plus a favorite-removal check that the user's playlist rows for that track disappear, should be enough.